The generated query binders are inconsistent. Some implement a QueryBinder interface from one package and some from another. Required keys are checked through checkKey, require or QueryUtils.requireKey, depending on the binder. The binders should share one binder interface and one required-key check, so that they behave alike and stay maintainable.

RankListActivityQueryBinder implements QueryBinder from the types package. It gets the extras with getExtras(target, true), checks "ranklist_id" with JsonConverter.checkKey, and then reads the long with the current field value as the fallback. Across the other binders, the same job goes through JsonConverter.require, QueryUtils.requireKey, BundleHelper.checkKey, or a QueryBinder imported from the binder package. This is the root of the inconsistency: the binders do the same thing through several different APIs.

I am standardising on Binder2 from the types package and on JsonConverter.requireKey, matching the rest of the binders. The bind logic and the fallback read stay the same; only the interface and the key-check call change. I still need to confirm that Binder2 provides the getExtras helper this binder calls, and that requireKey throws RouteException on a missing key the same way checkKey did. Remaining binders and any callers that refer to QueryBinder probably need the same update. A test should confirm that a missing "ranklist_id" still throws and that a present value is written to rankListId.